The note editor's "add another digital note" button does nothing. Tapping it should save the current note and reopen the editor, empty, for a new note on the same board, including a board just created for its first note. Notes can then be added back to back without leaving the editor.

The fragment does not route undo, redo or quick add through NoteEditorClickHandler. Undo and redo call viewModel.history directly, and actionQuickAdd has no listener at all. The handler has also drifted from the fragment. It reads fragment.isClosing, while the fragment tracks closing with its own pendingReveal. It collapses the colour picker by assigning isExpanded and collapsing bottomBar.panel, where the fragment uses colorPicker.setExpanded. It calls logEvent on fragment.analytics, which needs a cast to AnalyticsTracker. I will move the closing flag to viewModel.isClosing and use it in both the handler and onFinishEditing. Then I will wire undo, redo and quick add to the handler with kinds 1, 2 and 3. I still need to check that kind 2 reaches the history branch of the when.

Quick add goes through noteFlowCoroutine. That function calls cleanupAndFinish with a new navigateUp parameter set to false, then replaces the current destination with a fresh AddNoteToBoard. If boardUuid is null it falls back to createdBoardUuid. cleanupAndFinish now returns early once isClosing is set, so a double tap or a racing back press cannot save the note twice. A test should type some text, tap quick add, and wait for a second editor. It should then assert that the second editor's input equals the same AddNoteToBoard, and that a new note with that text is stored on the board.